Several places build a forwarding observable by constructing `CarouselEvents` with a source and a literal 0: the default branch of `PlaybackPipelineFactory`, two `ServiceFactory` providers, and `InstrumentationFactory.DELEGATE`. They should stop relying on that carousel-named class, so consumers can depend on a plain `Observable` while subscription behaviour stays the same.

Right now the default branch of the switch returns `new CarouselEvents(this.source.dismissSignals, 0)`. The other factories do the same with `coreSubject`, `presenter` and `InstrumentationFactory.EXECUTOR`. Each is just a thin observable that forwards subscriptions to an underlying stream. The type is tied to carousel events even where that makes no sense. `NativeLogTimeSource` even takes a `CarouselEvents` parameter. I probably want to stop relying on that class as the carrier. Instead I'll write an anonymous `Observable` whose `subscribeActual` subscribes the source with `new ForwardingDisposableObserver(observer, 0)`. Keeping the 0 argument likely preserves the mode `CarouselEvents` used, though I still need to check that its constructor does nothing more than that.

I copy `this.source.dismissSignals` into a final local before creating the anonymous class. That captures the current stream at construction time, like the constructor argument did. The other sites need the same rewrite. `NativeLogTimeSource` and the `DispatchingFunction` local must become `Observable`. A test should check that events and disposal still pass through from `dismissSignals` to a subscriber.